DashboardScreen builds the sync-status picker content with its own types: the search bar's query state as E0.Y_2 and the sync-status action as Za.a_2. PickerContent has no way to take those for its case 1 today. It should accept them so the dashboard's call site compiles and the content renders.

PickerContent is one Function2 that serves several cases, picked by an index. Each case has its own constructor that puts its arguments into the fields first through fifth. The case-1 constructor that already exists in the class takes differently typed arguments. DashboardScreen passes a DynamicColors, an ActionInvoker, an E0.Y_2 query state, a Za.a_2 action (a Function0) and a SyncStatus, and no existing constructor matches those types. I add a new constructor for exactly that signature. It sets index to 1 and fills the same fields the existing case-1 constructor uses: colors in second, invoker in third, state in first, action in fifth, status in fourth.

I prefer this to casting at the call site. Casting would push these type details into DashboardScreen, and the overload keeps case 1's field layout in one place. The risk is a field mix-up. If a value lands in the wrong slot, case 1's invoke would probably fail with a ClassCastException when it reads the fields. So a test should construct PickerContent through this overload and check that the index is 1 and each field holds the argument it expects. I still need to confirm that case 1 reads Za.a_2 as a Function0 from fifth.